The Plugin class stores a type, tooltip and icon file that nothing in the code ever reads, so they are dead state that clutters the class. Drop that unused state while keeping the constructor's signature as it is, so existing callers keep compiling and working unchanged.

Today the Plugin constructor takes ten arguments and copies each one into a private field, including type, tooltip and iconfile. As far as I can tell, nothing reads those three fields, so they only add noise and invite readers to think they matter. Before deleting them I still need to search the project, including any reflection or serialization that might touch them, to confirm they are truly unread. That holds only if no getters exist for them, and I need to check that too.

I could also shrink the constructor to seven parameters, but that would force every caller to change, and any caller outside this file would break. So I keep the signature, ignore the three arguments, and add a short comment saying why they are not kept. No other code has to change. A test should build a Plugin with the full argument list and check that id, description, directory, jarfiles, logconfigfile, classname and pattern still come back as before.